When LoggerMain regenerates a protocol header that already exists and the new text is shorter, stale bytes from the old file stay at the end and corrupt the header. Also, warnings from parsing never print unless there are errors. Both should behave correctly.

In LoggerMain, the warning block reads resource.getWarnings() but guards the loop with !errors.isEmpty(). Just above it, the code returns early, probably when errors exist. If so, the guard can never be true when reached and warnings are never printed. The fix is to test warnings instead. Main has the same copy-pasted guard, so I fix it there too. Header writing uses Files.write with only StandardOpenOption.CREATE. That opens an existing file for writing without truncating it, so a shorter output overwrites only the start of the file.

I can delete the file first, or pass the full option set explicitly. Adding TRUNCATE_EXISTING next to CREATE gives the default write semantics in one call, with no separate delete. It also keeps the existing IOException handling, which prints the failure and moves on to the next protocol. In MainTest, the test currently deletes Sample.h before the run. It should instead seed Sample.h with a much longer junk file (100000 "x" characters), so it pins down that the header is fully replaced rather than partly overwritten.